The verification result screen's view binding uses names that do not describe what the views show. The person's name goes into a view called dateView, and the date of birth goes into titleView. The validation label sits in priceView, the status colour strip is called divider, and the status icon is just image. The two buttons are named only primaryButton and secondaryButton. Anyone reading or changing the fragment can easily wire data to the wrong view. The view names should describe their content, and the screen should behave exactly as it does today.

In onStateChanged the fragment puts state.name into dateView and state.dateOfBirth into titleView. The text is correct on screen, but the names suggest the opposite. result.label goes into priceView, a name that means nothing on a verification screen. The themed status colour is applied to divider, and the ok or error drawable is set on image. In onBindViews, primaryButton triggers ResultActionCoroutine, divider triggers ResultSecondaryActionCoroutine, and secondaryButton triggers ResultRetryCoroutine. The cause is purely the names: they look left over from a generic detail template and were never adapted.

I will rename the fields in DetailScreenBinding by their role. That gives nameView, dateOfBirthView, descriptionView, statusView and statusIcon, with detailButton for the action and scanButton for retry. The constructor parameters and assignments follow, and the fragment then uses the new names. Reassigning which view receives which value would change the layout. A rename only makes the existing wiring visible.

The order of the constructor parameters must stay as it is. Its current first two TextViews are titleView and then dateView, so they become dateOfBirthView and then nameView. Anything that calls this constructor, or binds by view id in layout XML, still needs a look so the ids match the new field names. A test should check that the name and date of birth land in the expected views. It should also check that the status colour and icon follow ValidityStatus, and that each of the three clickable views still starts its own coroutine.